Two job tests each read the credits in the top bar by reflecting into the coins component's private `coinsText` text panel. Each has its own try/catch and cast, and the two copies differ. Reading a text panel's contents should work the same in every job test.

In SlotOfFameJobTest, `credits()` takes the `coinsLayoutId` stage component and gets the `coinsText` declared field from its class. It makes the field accessible, casts the value to `alnovio.TextPanel` and returns `getText()`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. MiniGameJobTest already calls a `field(...)` helper, but it still does its own cast and catch. I want one helper on the shared base, `panelText(component, fieldName)`, that returns the panel's text. Both `credits()` methods can then become one line. The helper probably lives in AppJobTest, which both classes extend.

The helper has to keep the current failure behaviour: a missing or unreadable field still surfaces as an unchecked `IllegalStateException`, not a checked exception. I need to check whether `field` looks only at declared fields on the concrete class or also walks superclasses. Once the helper is in place, the imports for `Field` and `TextPanel` go away here. A test should confirm that `credits()` still returns the shown coin text.